Several factory methods for menu buttons are misspelled "creat…" (settings, credits-on-dude, credits-on-bottom). Other factory methods in the same class already use "create…", and the settings screen has a similar "Toogle" typo in a field name. These should be spelled correctly so the API reads consistently and is easier to search.

Within MenuButtonFactory, most methods follow a "create…" naming pattern, such as createHowToPlayButton and createScreenToggleButton. Three do not: creatSettingsButton, creatCreditsOnDudeButton and creatCreditsOnBottomButton. Their bodies are fine. They build a Button with a fresh ButtonStyle and set its size, for example 361 by 97 for settings. So this is purely a naming problem. I rename the three methods to the "create…" form and leave their bodies and the comment about the settings and how-to-play regions alone.

These are public static methods, so every caller has to change with them. MenuScreen calls all three while building its stage, and I update those calls. Other callers may exist, and I still need to search the project for any remaining "creat" references. While I'm on this cleanup, SettingsScreen has a private field named screenToogle, and I rename it to screenToggle everywhere it is used. The compiler is the real check here, since no behaviour changes. A test at most needs to confirm that the menu still builds its buttons.